The view binding classes in the user UI module look up their layouts and child view ids through ProfileResources instead of the module's generated R class. ItemOtherUserPhotoBinding is one of them, and many sibling bindings do the same. All of them should use the module's standard R class, com.lannolio.lite.user.ui.R, for both the layout ids and the view ids. The goal is that they resolve against the same resources as the rest of the module, stay consistent with normal Android conventions, and keep compiling.

Today ItemOtherUserPhotoBinding imports com.lannolio.lite.user.ui.ProfileResources and reads ProfileResources.id.ivLike, ivPhoto and tvLikeCount in bind(), and ProfileResources.layout.item_other_user_photo in inflate(). I want every one of those references to go through the module's generated R class in the same package. The lookup order stays as it is. The id variable still tracks the view being searched, so the missing-view message names the right id. The ConstraintLayout cast and the attachToParent handling stay as they are, because they don't depend on which class supplies the ints. Only the import and the qualifiers change.

I could keep ProfileResources as a thin alias over R. Switching everything to R directly is simpler and matches how bindings are normally written. The same edit has to go across all the sibling bindings, including ItemSelectorUseTagBinding, ItemTagChipBinding, ItemUserInfoTitleBinding, DialogShowVehicleBinding, ItemUserInfoMedalBinding and FragmentUserProfileGiftBinding, and probably more, so none of them still imports ProfileResources. Whether ProfileResources can then be deleted, and whether other callers still use it, needs a look. A test should inflate item_other_user_photo and check that ivLike, ivPhoto and tvLikeCount bind. It should also check that a root missing ivPhoto makes bind() fail with a message naming ivPhoto.